The GPT result presenter still builds against a set of Rx-style types, a scheduler helper and a service-factory accessor that differ from the ones the other presenters are moving to. Those are Disposable from a bare package, Observable2, SingleResultObserver, schedulers.RxSchedulers and ServiceFactory.instance. It should use the standard io.reactivex types, the shared mvp scheduler helper and the same ServiceFactory entry point as the rest of the presenters. This keeps the module compiling and consistent across the codebase.

This presenter fetches the paged GPT symbol list. It sends page and size as strings and subscribes through UiUtils.subscribeIoObserveMain. The observer is a SingleResultObserver, and the service comes from ServiceFactory.instance. It also zips the translations with TradeRequests.fetchQuotations using Observable2.zip, and selectSecondInfo picks the result. The surrounding presenters (login, position, batch order edit) are being moved onto io.reactivex Observable, SingleObserver, Observer and Disposable, mvp.RxSchedulers and ServiceFactory.INSTANCE. The wrapper types and the lowercase accessor probably stop resolving, so this file has to move with them.

The change is mechanical. I swap the imports and rename the type and accessor references. The callback shapes stay the same: onSubscribe(d: Disposable) and onSuccess fit SingleObserver's contract. The zip lambda keeps its selectSecondInfo body, so behaviour should not change. I keep subscribeIoObserveMain because it is already the name the other files converge on. The m_2 import from io.reactivex.internal.operators.single is unclear, but this edit doesn't need it changed, so I leave it. I still need to check that nothing else in the file refers to the old names. I also need to confirm that TradeRequests.fetchQuotations and the translations source now return io.reactivex Observables, or Observable.zip won't type-check. A test should confirm the request params still carry page and size as strings, and that the zipped result still comes from selectSecondInfo.